The cling target's "absolute" coordinates are not absolute. The top-left and center that a cling view target reports as screen positions are really measured from the tutorial parent view. When that parent does not sit at the screen origin, for example under padding or a status bar, hit-testing and highlight placement land in the wrong spot. The absolute getters should return true on-screen coordinates. The relative getters should keep returning positions within the tutorial parent plus the configured offsets.

Right now getAbsoluteTopLeft and getAbsoluteCenter both start from getLocationInTutorialParentView. That rect is in the tutorial parent's coordinate space, so the "absolute" values are really parent-relative. getRelativeTopLeft and getRelativeCenter take the absolute point and add mOffsetX and mOffsetY. That only works because "absolute" and parent-relative happen to be the same thing today. Anything that compares these absolute points with screen-space input, such as touch hit-testing, goes wrong whenever the parent is not at the screen's top left.

My fix is a small helper that asks mTutorialParentView for getLocationOnScreen and wraps the result in a Point. The absolute getters add that origin to the parent-space rect, and the top-left keeps its getXOffsetAdjustment and getYOffsetAdjustment. The relative getters call the absolute ones and then subtract the same parent origin before applying the float offsets. That keeps their current meaning, and the relative and absolute definitions cannot drift apart. I could rework the relative getters to read the parent-space rect directly instead. But for the top-left that would mean repeating the dimension-mode adjustment logic, and subtracting the origin is simpler. The parent's on-screen location is read fresh on each call, so layout changes are picked up. The parent is queried twice per relative call, which is cheap. Callers of the absolute getters that currently assume parent space will probably need a look.

The test should put a parent inside a root with top padding so the parent is offset from the origin. It adds a 40 by 20 target and lays out under Robolectric. It then asserts three things. The absolute center equals the target's own getLocationOnScreen plus half its size. The absolute top-left equals that on-screen location. The relative center stays at 20, 10.